PhotoCropActivity still takes its debug logging switch from the old logconfig.LogConfig and reads the isDebug field. The shared debug-flag API has moved, and this screen needs to follow it so it compiles and gates its diagnostic logging the same way as the rest of the app.

Right now PhotoCropActivity imports LogConfig from the logconfig package. When BitmapFactory.decodeFile returns null, it checks LogConfig.isDebug before writing an error with Log.e. After that it falls back to decoding through the Uri it gets from the media library. Other modules are already moving to new debug-flag names, such as ImageLog.debugEnabled and DebugLog.enabled. LogConfig now lives in the debug package next to DebugLog, and its flag is debugEnabled. This file has to point to the new location and name or it will not compile.

The fix stays small. I switch the import to debug.LogConfig and read debugEnabled. The log message, the null check on bitmapTmp and the media-library fallback all stay as they are. I could use DebugLog for the logging, but that would also change where the log goes and what its tag is, so I keep Log.e. Other places that still use logconfig.LogConfig probably need the same treatment, so I will search for them. There is little behaviour to test. The main check is that it builds, plus a case where a file fails to decode and still falls back to the Uri.